In MedicationReminderRepository, the methods that take a single reminder name their parameter in the plural, `medicationReminders`, the same as the list-taking method. That makes the one-item methods look like batch operations. The single-item methods should use a singular name so each signature reads correctly.

Right now insertMedicationReminder and updateMedicationReminder each take one MedicationReminder, but the parameter is called medicationReminders. insertMedicationReminders, which really takes a List, uses that same name. Someone skimming the class can easily confuse the single and batch paths. The fix is a plain rename to medicationReminder in both single-item methods and in the places they pass it on: the dao call and the UpdateMedicationReminderAsyncTask execute call. The list method keeps its plural name because there it is correct.

Behaviour stays the same. The comment about the update returning before the write still holds, and I'm leaving that asynchronous behaviour alone because it is a separate issue from the naming. Since Java parameter names don't affect callers, other files shouldn't need edits because of this rename. Nothing new is needed in tests beyond the existing repository tests still passing.